The callback names on TranslationTask are backwards. The hook that runs before the work starts and resets the screen is called onFinish. The hook that runs after results are posted is called onStart. Anyone implementing a task gets misled, so the names should match when each hook actually fires.

Right now start() calls onFinish() on the main thread before spawning the "translation" thread. After run() returns, it posts to MAIN and calls onStart() only if the task isn't cancelled. The class doc even has to explain that onFinish comes first and onStart comes last. The order itself is right; only the names are swapped. So I'll swap the calls in start(), keep the cancelled check on the completion hook, and rewrite the doc so onStart does the reset, onFinish shows completion, and a cancelled task gets no onFinish.

Keeping the old names and only improving the comments would leave every implementer guessing. Renaming means each subclass has to move its bodies across. The anonymous task in MainActivity is one; its progress-hiding code belongs in onFinish and the keyboard-hiding reset in onStart. Its comment also says progress is hidden here and shown again in onFinish, which now needs rewording. Other subclasses probably exist and still need a look. A test should check that onStart runs synchronously before run(), that onFinish runs after run(), and that a cancelled task never gets onFinish.